A pager page forgets the arrow position and page count it was last given. When its view is recreated, or its state is saved and restored, the left and right arrows can come back wrong. Each page should keep the values it last received so the arrows stay correct.

In BasePageFragment, updateArrows(currentPage, pagesLength) only shows or hides the arrow views, and only when they exist. It never stores the two values, even though the comment says it may be called before onCreateView. A call made while the view is gone therefore has no effect at all. Whatever the fragment saves in onSaveInstanceState, or uses when it rebuilds its view, is probably a stale or default count rather than the last one given. The simplest fix is to assign this.currentPage and this.pagesLength at the top of updateArrows, before the null checks, so the last call always wins. I prefer that to having onCreateView ask the adapter again, which would tie the page to its pager.

I still need to check that onSaveInstanceState writes the count under "pagesLength" from that field, and that view creation reads the fields back. For the test, I take item 0 from activity.pagerAdapter once the pager settles. I call updateArrows(1, 3), save into a fresh Bundle, and assert that "pagesLength" is 3.